The wallpaper detail screen, like the other fragments and adapters in the app, still puts an explicit cast in front of every findViewById call when it fills its fields: layouts, the like button, text views, the close and share images, the pager, and the GIF image in each page. The casts add nothing and clutter the setup code. Lint probably flags them as redundant, and the style differs from modern Android code. The view lookups should read cleanly without casts, across this screen and its sibling fragments and adapters, with no change in how anything behaves.

In WallpaperDetailFragment, onCreateView reads the start position from the arguments bundle. It then looks up backgroundLayout, likeButton, downloadLayout, setLayout, shareButton, tagsText, downloadsText, closeButton and viewPager, casting each result to RelativeLayout, LikeButton, LinearLayout, ImageView, TextView or ViewPager. WallPagerAdapter.instantiateItem does the same for the ImageView that Glide loads the GIF into. findViewById on View is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and every cast is redundant. Removing the casts is the whole job.

I could switch to view binding or a binding library instead, but that means layout and build changes for a cleanup that should carry no risk. Dropping the casts leaves each field's declared type as the only type check, which is the same check the casts made. The inference always targets the declared field or local, and the generic method casts at the call site anyway, so a layout that holds the wrong widget type still fails with a ClassCastException at the same lookup. Nothing about ordering changes. setLayout is still hidden right after lookup, the header is still filled for currentPosition before the pager exists, and the adapter is still set before the pager moves to an item. I am touching only the lookup expressions.

The same pattern runs through CategoryWallFragment, CategoryAdapter's ViewHolder, WallByCategoryFragment, GifListFragment, HdWallpaperListFragment, LatestFragment and MainDrawerFragment, including toggleDrawer and onNavigationItemSelected. I will clean those the same way so the style stays uniform. This needs no new test. A compile plus a quick pass over the detail screen, showing the header, pager swiping, like, download and share, confirms the detail screen lookups it exercises still resolve to the right widget.